When a recognition failure is reported for a voice task that is currently translating, the queue does not free that task's translation slot. The active translation count stays inflated, and other waiting translations can stall. Failures should free whatever slot the task holds so queued translations keep moving.

The failure handler in VoiceRecognizeQueue ignores stale recognize IDs. It releases a recognition slot only when the task is in state 3, then calls recognizeFailed with ERROR_RECOGNIZE when the code is zero. State 5 is the translating state, and a task in it holds a translation slot counted by mActiveTranslateCount. A failure in that state leaves the counter untouched. That slot leaks, and since nothing re-runs dispatch afterward, pending translations can wait indefinitely once the limit is reached.

I will add a state-5 branch that decrements mActiveTranslateCount, clamped at zero with Math.max so a double report cannot push it negative. I also want dispatchTranslations to run after recognizeFailed so a waiting task can take the freed slot. Calling it after the listener callback means the failed task's state has settled first. Dispatching in other states should be harmless, but whether it is idempotent still needs a look. A test should fail a task in state 5 while another translation is queued, then check that the count drops and the queued task starts.